The foreground Activity counter drifts. It goes up every time an Activity resumes but only comes down when an Activity stops. So a pause and resume with no stop in between, such as a dialog or permission prompt covering the screen, inflates it. Once inflated, the app can look like it is in the foreground when it is not. The count should go up and down in balanced pairs so foreground detection stays accurate.

Right now `resumedCount` is incremented at the end of `onActivityResumed`, after the page-show posting and just before `fromBackground` is reset. It is decremented when an Activity stops. Resume and stop are not a matched pair. An Activity can be paused and resumed repeatedly without ever stopping, for example when something partially covers it. Each of those resumes adds one and nothing takes it away. The counter then climbs past the number of visible Activities and probably never returns to zero, so a real move to the background would go unnoticed.

The natural pair for stop is start, so I'll move the increment into `onActivityStarted`, which is currently an empty method. The A-starts, B-starts, A-stops example still leaves a count of one, which keeps the app counted as foreground across a transition. I'll update the field's doc comment to say "incremented on start", drop the point about updating the state count from the `onActivityResumed` description, and replace the "empty implementation" comment on `onActivityStarted`. Resume-time logic that reads `resumedCount` should still be checked: by resume the count already includes the current Activity. A test should show that repeated pause/resume cycles leave the count unchanged, and that a start/stop cycle brings it back to its prior value.